The point_top screen's binding class, like others in the project such as the point_top_m, ticket_plus_item and member_login bindings, does not follow the standard AndroidX view binding contract. It implements a project-local base interface and finds child views through a helper in an unrelated third-party package. Different bindings even use two different base interfaces. This split makes these classes awkward to pass to shared code that expects a standard binding. I want PointTopBinding to be an ordinary AndroidX view binding, with the same fields, the same lookup order and the same failure behaviour on a missing view.

PointTopBinding holds eight typed child views plus a private ConstraintLayout root that is reached through getRoot. It declares that it implements viewbinding.BaseBinding. Inside bind it walks a labelled missingId block. For each view it records the id, looks the view up with DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The helper sits in com.bumptech.glide, which is an odd home for a view lookup, and the purpose behind that placement is unclear. Sibling bindings do the same job with different pieces: binding.BaseBinding and e_2.k. So the project has at least two parallel base interfaces and two lookup helpers that all do one job.

The root of the problem is that these bindings never adopted the AndroidX view binding types. Because of that, nothing typed as androidx.viewbinding.ViewBinding can accept them, and every reader has to learn which homemade helper a given file uses. The fix is to make the class implement ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the pairing the standard generated code uses, and it is what the sibling files move to as well.

I considered a smaller step: keep the local interface and only unify the two helpers. That would still leave these classes outside the standard contract, and it keeps a lookup utility in a package it does not belong to. Going straight to the AndroidX types removes both problems at once. It is also a mechanical change per file.

There is one trap: the argument order flips. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a forgotten swap should fail to compile rather than misbehave silently. I still want every call site in this file to read rootView first. The label block, the id bookkeeping, the null checks and the casts stay as they are. The comment about the daily check-in control needing to be an AppCompatButton still holds, because a different widget class will still fail the cast. I am assuming the old helper returned null for an absent id the same way the AndroidX one does; that deserves a quick look before I rely on it. ViewBinding requires getRoot to return a View. Returning the ConstraintLayout root satisfies that through a covariant return, so the public surface is unchanged.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath; I need to confirm the build already pulls it in. The other binding classes get the same treatment. Once nothing references viewbinding.BaseBinding, binding.BaseBinding, DBUtil or e_2 any more, those can probably be deleted, but I should search for remaining callers first. Any code that referred to a binding through the old interface types also needs updating to ViewBinding.

A test should inflate the point_top layout and call bind. It should check that all eight fields are non-null and that getRoot returns the inflated root. It should also assert that the instance is assignable to ViewBinding. A second case should use a layout variant missing one of the ids, such as point_top_arrow, and confirm that bind still fails on that id. A third could swap the check-in control's widget class to confirm that the cast still fails.